The in-game menu's Restart handler is hard to read. It subclasses and overrides cryptically named members (e_2, l, f0.f), and its GameMenu field is called "table". I want readable names matching the renamed listener and menu APIs, with the same behavior, so the menu actions can be maintained.

Right now RestartGameAction extends i0.e_2 and overrides l(f0.f, float). It keeps the menu in a field named table and copies it into a local before use. It does nothing until GameRenderer.ready is set. When scores are frozen it reloads the current table through TableController.changeTable and returns. Otherwise it logs the press through menu.owner, hides the menu and calls TableController.gameOver(true). The listener type is being renamed to i0.ClickListener with a clicked(f0.InputEvent, float) method, and GameMenu's owner field becomes launcher. This class has to follow both renames or it no longer compiles as an override. I'll rename the field to menu and drop the redundant local. I'm only renaming, because the restart logic is correct and tied to the freeze state.

The sibling actions need the same treatment: BallNudgeAction, a new ResumeGameAction in place of TableResetAction, and the anonymous Menu listener. A test should check three things. A click before ready does nothing. A frozen-score click reloads the table and keeps the menu open. A normal click logs "Restart", hides the menu and ends the game.